The key listener on the table name field in ColumnPanel names its KeyEvent parameters arg0. This placeholder name tells readers nothing. They should get a conventional, descriptive name so the handler reads clearly, with no change in behaviour.

The anonymous KeyListener attached to tableNameField has three methods, keyTyped, keyReleased and keyPressed, and each takes a parameter named arg0. Only keyReleased uses it. There it casts arg0.getSource() to a JTextField, reads the text, and passes it to table.setTableName and table.getTable().setTablename, followed by the flag update noted in the comment. The name arg0 hides the fact that this is a key event, which makes the source cast harder to read at a glance.

I rename the parameter to e in all three methods, because that is the usual Swing convention, and I change the getSource call in keyReleased to match. The empty keyTyped and keyPressed bodies stay empty. The logic that follows the cast stays the same. Since the rename is purely local, nothing outside the listener needs touching and behaviour is unchanged. A test that types into the field and checks that the table name updates should keep passing.